The board tests call methods and read fields under misleading names. Revealing a cell goes through a method named for note mode, undo goes through one named for marks, and the used-reveal count lives in a field called boardSize. The tests should read as what they check: reveals, the reveal count, and undo.

In BitUtil, setNoteMode(instantly) actually reveals a cell. When boardSize is below the cap (3 for ShuffleBoard, 5 otherwise) and board.advance succeeds, it increments boardSize. toggleMark only calls board.undo. The names have nothing to do with what the code does, so BoardRulesTest reads wrongly: it asserts "boardSize" equals 5 or 3 after six reveal attempts. I am renaming them in BitUtil to reveal, revealCount and undo, and hint to toggleCandidates. That means every caller has to follow. GameScreen's lives bar reads gameBoard's count, and PlayTest reads it by reflection through the gameBoard field. The static counters in SudokuMIDlet also get meaningful names. Other call sites still need a look, probably in key handling.

The renames only, with no behaviour change, keep the tests' meaning intact. BoardRulesTest should still pin down the cap: after six reveals, 5 on the plain board and 3 on ShuffleBoard, with cell (0,5) untouched. It should also check that a second reveal on the ImageDataPanel still leaves revealCount at 1. And it should check that undo restores the last move and skips the cell revealed since.